The tag rows at the top of the category list break when the list scrolls or rebinds. A row can come back empty, show another row's radio buttons, or pile the same buttons up twice. Every tag row should always show exactly its own buttons, once, however views are recycled or re-created. Tag positions should also always use the tag row layout.

Today `onBindViewHolder` fills a `TagHolder` only when `tagflags.get(position)` is false, setting the flag first. That flag belongs to the position, not to the view. A second holder later bound to that position finds the flag set and stays empty. A recycled holder that already holds another row's buttons is also never refilled. Separately, `getItemViewType` does not check for tag positions first. The tag rows probably depend on the later branches to get `TYPE_TAG`, so I'm adding an explicit check: any position below `mTagData.tags.size()` is a tag row.

The fix is to move the "already filled" state onto the holder, as a `boundPos` that starts at -1. A holder is filled whenever it is bound to a position other than its last one. Before calling `setTag`, I call `mTag.removeAllViews()` so a reused view never keeps old buttons or doubles them. Re-binding the same holder to the same position still skips the work, which keeps the original goal of avoiding duplicate buttons.

I keep `tagflags` and keep setting it, but it no longer decides anything. Its comment should now just say "added at least once". Whether anything else reads `tagflags` still needs a look. I should also check how a change to `mTagData` interacts with the same-position skip.

A test should scroll tag rows off screen and back, or force new holders. Each row should then show only its own buttons, with no duplicates and no empty rows.